Saving the edit-profile form fails when the user keeps the place already stored in their curriculum. Province and country come pre-filled from the CV, but the city does not, so a save without picking a city again has no city to send. The save and the phone check also read the phone and birth-date values from the wrong rows of the form. Editing only a name or a phone should save cleanly, with the stored city, phone and birth date. Choosing a different province should still require a new city.

Today `setCurriculum` seeds `selectedState` and `selectedCountry` from the curriculum, so province and country pass validation without a new pick. `selectedPopulation` is never seeded there. The save call passes `selectedPopulation.getIdCity()` directly. If the user opens the form and saves without touching the city, that field is probably still unset and the call fails before anything reaches the repository. The fix is to seed it the same way as the other two, from `cv.getCityId()`. It has to happen in `setCurriculum`, because the comment there says this runs before `onCreateView` builds the adapter from `cv`. I have no stored city name to hand, so the `Population` gets a null name. I need to check that nothing displays or compares `selectedPopulation`'s name. The city row's label should come from the curriculum itself.

The second problem is the fixed adapter positions. The comment and the code read the phone at 5 and the calendar at 4. In the form as it is now laid out, the birth-date row sits at 5 and the phone at 6. I will confirm that order against the adapter. The form shows PROVINCIA, LOCALIDAD and FECHA DE NACIMIENTO rows, so there are enough place rows ahead of the date to push it to 5. With the old indices, `findViewHolderForAdapterPosition` returns a holder of the wrong type, and the casts to `EditableViewHolder` or `CalendarViewHolder` fail. The phone-required check in validation uses the same index, so it has to move to 6 as well. Otherwise validation and save disagree about which row holds the phone. I will update the comment so it lists the new positions.

A sturdier approach would look rows up by type or label rather than by index. That would mean reworking how the fragment reads the whole form, and the existing code is built around fixed positions throughout. Correcting the indices and the comment keeps the change small and consistent with the rest of the file. The null-holder risk for a row that is not laid out stays as it is, and the comment already states it.

Edge cases. Picking another province must still leave the city unchosen, so that "La localidad es obligatoria" appears. I need to check that the province-pick path resets `selectedPopulation` and does not just leave my seeded value in place. A curriculum with no stored city probably gives an empty or null id from `getCityId()`. Seeding would then produce a non-null `Population` with no id, and I should see whether the city validation looks at the id or only at null. The date formatting itself does not change: month +1 and two-digit padding.

Other screens are being hardened at the same time against answers that arrive after the user has left. `ChangeEmailFragment` and `SettingsFragment` now check `getActivity()`, and the settings adapter guards a null notifications map. Those are separate from this fragment's save path, so I will not add similar guards here in this change.

The test should open this fragment with the curriculum stored in preferences under "cvdata". It should save without picking a place and check that the update goes out with the stored city id. The phone should come from its own row, and the birth date should come from the calendar row. The existing edit-profile test should still show that changing the province clears the city but keeps the chosen date. It should also show that a save then asks for the city.